The database seeder no longer builds against the reorganized shared helpers. Podcast2 now lives in the model package, AdConsentUtils sits in the utils package as a plain singleton, StreamUrlHelper is a singleton, and Logger2 exposes its logging calls directly. The seeder should compile against these and behave exactly as it does now. It should reseed only when the app's version code is higher than the stored one, and store the new version only when it was read successfully. Stream URLs should still be normalized the same way.

Right now the seeder imports Podcast2 from the entity package and AdConsentUtils from util. It reaches the helpers through an instance accessor, as in AdConsentUtils.instance.getStoredVersionCode, StreamUrlHelper.instance.normalizeUrl and Logger2.forest.debug/error. The helpers are now Kotlin objects: AdConsentUtils in utils and StreamUrlHelper in util. Neither has an instance property, so these references no longer resolve. I will call the object members directly and point the Podcast2 import at model. I could add a compatibility `instance` property or keep a shim in the old package. I'd rather not, because that leaves two ways to reach the same state, and other callers such as the home activity are already moving to the utils import.

Behaviour has to carry over unchanged. A sync happens only when currentVersionCode is strictly greater than the stored value. Equal or lower versions only log at debug level. If the package lookup throws, currentVersionCode stays 0 and nothing is written, so the next start checks again. The new getStoredVersionCode defaults to 0L, so a fresh install with a positive version code still seeds. It reads the key "stored_version_code". I still need to check that this matches the key the old helper used, because a different key would reseed every existing install on upgrade.

For streams, normalizeUrl trims the URL, turns a blank one into null (which the seeder stores as ""), and prefixes "http://" when there is no scheme. I also need to confirm that this file's Logger2 import resolves to the logger that exposes debug and error directly. Other files now import ads.log.Logger2. Any remaining .instance or .forest callers elsewhere need updating too. Tests should cover the higher, equal and lower version decisions, the round trip of the stored version code, skipping the write when the version is 0, and normalizeUrl on blank, scheme-less and full URLs.